ValueEmitter, the suspend lambda that walks a linked index table and emits one entry per resume, is written against types whose names are unclear: v51 for the continuation, qi3 for its function interface, a91.COROUTINE_SUSPENDED for the suspended marker and q6a.a for the unit value. Readers cannot tell what it returns or accepts. It should be expressed with the standard Kotlin coroutine types, to match the other suspend lambdas being converted, while emitting and suspending exactly as it does now.

ValueEmitter extends lw7 with arity 2 and implements qi3. create builds a fresh copy with the same initialSource and initialEmitter and stores the incoming value in scope. invoke casts the scope to me8 and the completion to v51, then runs invokeSuspend with q6a.a. invokeSuspend either hands one value to currentScope.b and returns a91.COROUTINE_SUSPENDED, or returns q6a.a at once when the current index is Int.MAX_VALUE. These names do the work of Continuation, a two-argument function, COROUTINE_SUSPENDED and Unit, but nothing in the file says so.

I am switching the completion parameters and the create signature to Continuation<Any?>, the implemented interface to Function2<Any?, Any?, Any?>, the suspended return to CoroutineSingletons.COROUTINE_SUSPENDED and the unit value to Unit. The Int.MAX_VALUE comment has to name Unit too. The other suspend lambdas, such as DispatchContinuation, JsonBooleanSuspendLambda, ProfileSyncLambda and SessionWorkerSuspendLambda, get the same change and also move from wh9 to SuspendLambda. Here I keep lw7 as the base class, because it is a different class from wh9 and I have not confirmed what it is. Its create and invokeSuspend overrides must still line up with Continuation-typed signatures, and that still needs a look. The me8 cast in invoke and the call to currentScope.b stay as they are.

The index walk is not meant to change. A test should check three things. First, invoke on a table whose current index is not Int.MAX_VALUE passes exactly one value to the scope and returns the suspended marker. Second, a table already at Int.MAX_VALUE returns Unit with nothing emitted. Third, create returns an independent copy whose scope is the value passed in.